The payment agent confirmation screen's view model still depends on the old user-observation type and the old feature-flags package. The shared toolbar base class now works with the new user session source and the `app.config` feature flags. This screen needs to be brought onto those same dependencies so that it compiles and gets wired like the other toolbar screens.

`PaymentAgentConfirmationViewModel` takes an `ObserveUserUseCase` and a `FeatureFlags` from `app.featureflags`. It passes both, probably, to `MainToolbarMenuViewModel`. That base class now declares a `UserSessionFactory` and `app.config.FeatureFlags` in its constructor, so this subclass no longer matches its parent. The sibling view models (`PaTransferStep1`, `PaTransferStep2`, `Transfer`, `PromoIntro`) are moving to the same pair of types. I'll align this one with them and not keep any adapter around the old use case.

The fix is small. I swap the two imports and change the constructor parameter's type. I keep the parameter name `observeUserUseCase` so the call into the base class and any named-argument construction stay as they are.

This class's own body may call `observeUserUseCase()` directly. If so, that call has to become `.create()`, as in `IsEmptyNotificationsUseCase`, and it still needs a look. The DI module that builds this view model also needs checking, so that it supplies the new type. A test should build the view model with a fake `UserSessionFactory` and check that the toolbar user still loads.